The mobile-data warning and the network check before device control are hard to read and maintain. They call utility methods with unclear names, compare the connection type against a bare 0, and read the warning preferences through a separate settings class from the one the rest of the app's code uses. I want this guard to use clearly named connectivity and utility calls and the shared key-value store, keeping behaviour the same. Users should still get the mobile-data warning and the "no network" toast exactly as before.

Today `checkMobileNetWarn` gets the active network info from `NetworkUtils.OooO00o()`. It treats the connection as mobile only when the info is non-null, available, and of type 0. It reads the `MobileNetWarn` flag (default true) and the last warning time from `AppSettings`. `checkNetworkThen` runs `onPass` only when `NetworkUtils.OooO0OO()` is true and otherwise shows `control_not_network_tips`. The method names say nothing about what they return, and the bare 0 hides that it means the mobile type.

I'll fetch the active network info directly from the app's `ConnectivityManager` via `Utils.getApp()`. I'll compare against `ConnectivityManager.TYPE_MOBILE`, which is the named form of type 0, so the check itself doesn't change. The connectivity gate becomes `NetworkUtils.isConnected()`, the same call the flow collectors switch to. For preferences I'll read `MmkvHolder.mmkv`, which other code such as the channel resolver already uses. The flag uses `decodeBool("MobileNetWarn", true)` and the time uses `decodeLong("MobileNetWarnTime", 0L)`. A missing time stays 0, so the elapsed time is huge and a warning can show on first use.

Some points still need a look. `AppSettings.getMobileNetWarnTime()` probably reads the key `MobileNetWarnTime` from the same store. If it doesn't, stored values would be lost. Whatever writes the warning time after showing the dialog has to use the same store and key. A null network still counts as not mobile. Tests should pin down three things: no warning on wifi or with no network, a warning on mobile data when the flag is true and enough time has passed, and `onPass` never running when disconnected.